The lib's JSON serialization is now called through `JsonUtils.toJson(...)` rather than a `toJson` extension. The gallery-modify success handler still imports and calls the extension form, so it no longer fits the lib. It needs to call `JsonUtils.toJson` so it builds against the lib again.

Right now `GalleryModifySuccessHandler` handles a successful response in one of two ways. If `response.responseData` arrives as a Gson `LinkedTreeMap`, it serializes that map back to JSON with the imported `toJson` extension and parses the result into `UploadGenerateImagesResp` through `GsonUtils.fromJson`. Any other type goes to the cast branch, whose comment says a wrong type fails with ClassCastException. The lib now exposes serialization as `JsonUtils.toJson(value)`, and the sibling view models are moving the same way, so this handler has to follow. I swap the import and pass the map as an argument. The map path is otherwise unchanged, and the cast branch is untouched.

I am not adding a local extension shim to keep the old call syntax. That would just bring back the form the rest of the code is dropping. Other files that still import the extension or the renamed log helpers still need a look. A test should feed a `LinkedTreeMap` payload and check that it yields the same `UploadGenerateImagesResp` fields it produced before.